The product-saving class implements an interface named ProductDataSavingInteractor, and its listener type is referenced through that long name. The loader and the edit screen's view contract are being renamed at the same time. The saver should follow the same naming as its sibling, so the product edit code reads consistently and callers can refer to one short interface name for saving.

Right now ProductDataSaver implements ProductDataSavingInteractor. The SaveProductDataTask callback field, its constructor parameter and the public saveProduct signature all name ProductDataSavingInteractor.ProductSaveListener. ProductDataLoader is moving from ProductDataLoadingInteractor to ProductLoader, so the saver should move to ProductSaver in the same way. This is only a rename. The AsyncTask behaviour does not change: every saveProduct call starts a new task, earlier saves are not cancelled, and onPostExecute still hands the JSON to callback.onProductSaved.

I'm renaming the interface instead of adding ProductSaver next to the old one and leaving an alias. Two names for one contract would defeat the point. So the interface file itself has to be renamed, along with its nested ProductSaveListener, and every implementer of the listener, probably the edit presenter, has to switch to ProductSaver.ProductSaveListener. Any test doubles that implement the old interface need a look too. A test only needs to show that saveProduct still delivers its result to the listener once per call. Compiling against the new name covers the rest.